When a signed-in user without an account record opens the Profile tab, the home screen sends them to account setup. The abandoned home screen appears to keep listening for account records after that. When any other user's record shows up later, it can launch setup again. The finished home screen should stop reacting once it is gone, and a test should prove it.

Today the profile test reaches the Profile tab through the profile() helper. It only checks that the next started activity is SetupAccountActivity. That helper hands back the HomeActivity and loses the controller, so the test can never drive the activity through pause, stop and destroy. The concern is the redirect path. The home screen should finish once it redirects. Probably the fragment's database listener is still attached afterwards and fires on later changes under the users' records. That could start setup again from a dead activity.

I'll build the activity in the test with Robolectric.buildActivity and keep the ActivityController. I'll select nav_profile on the bottom navigation and idle, then assert the setup redirect as before. After that I'll assert that home.isFinishing() is true and destroy the screen through the controller. Then I'll write a record for a different user with Posts.user and idle again. The test should show that no further activity is started, with getNextStartedActivity returning null. The fragment side probably needs to detach its listener on teardown, or to ignore callbacks once the activity is finishing. I still need to look at which of these the fragment does.